Screens and dialogs across the app reference layout resources through an aliased import, `R.layout as LayoutIds`, so layout IDs read differently from the usual Android `R.layout.*` form. This makes the code harder to read, search and keep consistent. Layout references should use the standard form everywhere.

The `HandShakeAccountSummaryFragment` passes its layout to the `Hilt_HandShakeAccountSummaryFragment` base constructor as `LayoutIds.fragment_hand_shake_account_summary`. `LayoutIds` is only an alias for `kerry.express.th.mobile.tracking.R.layout`. The same alias shows up in many other fragments, dialogs and activities, such as `LoadingDialog`, `ForceUpdateDialog` and `CommonWebViewActivity`. It adds indirection, and a search for `R.layout.` misses these files. I'll import `kerry.express.th.mobile.tracking.R` directly and write `R.layout.<name>`. This is better than keeping the alias and renaming it, because it matches the usual Android style and lets other `R` members be used later without another alias.

The resource ID is the same, so behaviour shouldn't change. The edge case is a file that already has a different `R` in scope, or a name clash after the import. `CommonWebViewActivity` loses its alias import but then uses `R.layout`, so I need to confirm an `R` import is present there. The remaining files that still use `LayoutIds` need the same edit. A successful compile is the main check, along with a quick inflation smoke test of a few screens.